This statement adapter, and several other adapters near it, reach the Kotlin runtime through unclear package and member names: `cf.EmptyList.j_3` for the starting empty list, and `nf.Intrinsics.f` and `.e` for null checks. Nobody can tell what these do without digging. They also tie the code to names that the real Kotlin standard library does not offer.

I want the adapters to use the standard library's real classes and members. Behaviour should stay the same: the list starts empty and the same null checks run. The code then reads clearly and builds against the ordinary Kotlin runtime.

Today the constructor sets `items` to `EmptyList.j_3` from an unclear `cf` package, so the list starts with no rows. `onCreateViewHolder` calls `Intrinsics.f` on the incoming `viewGroup` with the label "parent". It calls `Intrinsics.e` on the inflated row view. `TaxFormViewHolder` calls `Intrinsics.e` on the result of `findViewById(R.id.documentName)` before casting it to `TextView`. From the labels, `f` is a parameter null check and `e` is a check on an expression's result. Those map to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The empty list maps to `kotlin.collections.EmptyList.INSTANCE`.

I keep the Kotlin intrinsics and do not swap in `Objects.requireNonNull` or hand-written checks. The intent is to leave behaviour and failure messages as they are, not to redesign the checks. I also want every adapter to follow one convention. `StatementAdapter2`, `DependentAdapter`, `FormsDocumentsAdapter` and `FormsCategoryAdapter` all use the same aliases or variants of them, such as `nf.i_2` and `cf.x_2` in `DependentAdapter`, so they get the same treatment. That includes `Intrinsics.c` becoming `checkNotNull` and `v_2.w0` becoming `CollectionsKt.sortedWith` in the sorting adapter. In files where the imports are not qualified inline, I still need to check that the imports resolve to the `kotlin.*` classes. The other way is to fully qualify each call, as `DependentAdapter` ends up doing. The message strings passed to the checks stay word for word.

A test should pin down that a new adapter has an empty item list and so shows no rows. It should also check that creating a view holder inflates a row whose `documentName` view becomes the holder's text view. Beyond that, the project needs to compile against the standard Kotlin runtime with no references left to the old `cf` and `nf` packages.